The copy-post-text callback still uses the old post-text parsing and the old event-bus refresh call. The rest of the codebase now works with the shared text value type and invalidates instead. Without an update, the copy item stops appearing or compiling.

When a subscription result arrives, PostTextSubscriptionCallbacks returns early if the Optional is empty. Otherwise it parses the CacheableData bytes with SquareUtils.parsePostText into a PostTextContent. It ignores a null parse, so the previous postText stays. A non-null result goes through clipboardHelper.format, and then it calls eventBus.refresh() so the copy menu item shows up. The surrounding code is moving to a shared TextValue2 type; a new resolver turns one into display text by reading its text field. So here I parse with SquareUtils.parseTextValue, and the event bus call becomes invalidate().

I keep the empty-Optional and null-parse guards as they are. Parse failures must still leave the old text alone. clipboardHelper.format probably needs to accept TextValue2 now, so I need to check that. I also need to check that StreamDataManager.invalidate really redraws the menu the way refresh did. A test should pin three things: valid bytes set postText and invalidate once, unparseable bytes change nothing, and an empty result changes nothing.